The MenuTest check that every server tab appears in the bottom navigation and opens its own page depends on whatever collection the app's own user happens to have. The collect tab's content is therefore not predictable. The test should first give the user the app logs in as a known collection, one drama and one book, so the collect page reliably shows both and the check stays meaningful.

Right now `post` always sends the header `device: menu-test`, so setup such as `loginTourist` only touches a test-only tourist account. The app under test identifies itself to the test server with its own device id, most likely `DeviceUtils.getUniqueDeviceId()`. That means the collection the collect tab shows belongs to a different user, one the test never prepares. I give `post` an optional `device` parameter that defaults to `"menu-test"`, so existing callers behave exactly as before. In `theTabsShownAreTheServersAndEachOneShowsItsPage` I then log in as the app's device and arrange its collection. I considered changing the header globally, but that would quietly move all other setup onto the app's user.

For the arrangement I first call `deleteCollect` with `longList` `["2001"]` and `sign` `"0"`, then `addNovelCollect` with novelId `"1001"`. The comment I'm adding says the user ends up with a drama and a book collected. My guess is that `sign` "0" means a drama and that the server marks drama 2001 as collected unless told otherwise, but I still need to check the test server to confirm what these calls actually do. The `loginTourist` call has to come first so the device's user exists. I'm also assuming `addNovelCollect` can be called again on a repeat run without failing, which I should verify. All of this setup must run before `startToMenu()` so the collect page loads the prepared data.